Google Fit readings come out wrong in several ways. When a read request fails, the code goes on as if it had worked and returns empty or partial data instead of telling the caller. Weekly step and activity-minute averages lose their fractional part, so a week of 70,003 steps yields 10000.0 instead of about 10000.43. Monthly totals for activity minutes and float-valued types such as distance keep only the last data point rather than the sum. Failed reads should be reported as errors, weekly averages should keep two decimals, and monthly totals should add up every point.

All three onResult callbacks that handle a DataReadResult go straight to building WellnessData lists from getDataSets() or getBuckets(). None of them checks dataReadResult.getStatus(). A failed read, for example from a timeout or an auth problem, looks the same as a read with no data. The caller gets an empty or partial success and has no way to tell. In the first and third callbacks I will check getStatus().isSuccess() at the top. On failure I will report through ProxyUtil.callInternalError with the status string wrapped in an Exception, and then return. The second callback already wraps its body in a try, so there I will throw an Exception carrying the status string. That check has to come before dataSetDao.deletedWithTimeAndTypeAndIntervalStandardFrom runs. Otherwise a failed read would wipe stored rows for that range and put nothing back. I still need to confirm that the catch block reports the failure to the callback the same way.

The weekly averages break because of integer division. For steps, asInt() / divider is int over int, so the remainder is lost before the * 100.0 and round step. The two-decimal rounding never gets a fraction to keep. The activity-minutes path has the same flaw at the last division. Casting divider to double fixes both. I am leaving the earlier / 1000 / 60 as integer math on purpose. The comment describes whole minutes (5,400,000 to 90), and only the division by the week length needs to keep decimals. The float branch already divides a float, so it stays as it is.

In the monthly loop, monthlyCumulative is meant to be a running total across data points. The int-valued branch already uses +=. The activity-minutes branch and the float-valued branch use plain =, so each data point overwrites the last and the stored total is just the final point's value. Switching both to += makes all three branches consistent. I should also check that monthlyCumulative is reset wherever a new month or type starts. Otherwise the fix would carry totals across boundaries. The surrounding lines I am touching do not settle that.

Edge cases to keep in mind. A read that succeeds with zero data sets should still follow the normal empty path, not the error path. For daily data the divider is 1, so the double cast changes nothing there apart from keeping the same rounding. Integer minutes still drop sub-minute milliseconds, which I am keeping.

Tests should cover the following. A failed status reaches the error callback in all three flows, and in the monthly flow nothing is deleted. A weekly step total of 70,003 gives 10000.43, and 70,000 still gives 10000.0. A weekly activity time of 37,800,000 ms still gives 90.0, and 5,400,000 ms by week gives 12.86. A month with several activity or distance points stores their sum rather than the last value.